The click action for Wi-Fi rows is still named after launching or installing apps, which makes no sense in a network list and misleads anyone reading the Wi-Fi screens. It should be named for what it is, a network row action, with row click behaviour unchanged.

Right now `CurrentNetworkLambda` remembers a `LaunchOrInstallAction` built from the network, with `onConnect` passed as both callbacks. It rebuilds it only when `$composer.changed(network)` or `$composer.changed(onConnect)` reports a change or no action is remembered yet, and hands it to `LauncherScreens.WifiItem` as the click. The action sends connected networks to its first callback and the rest to its second. Since both are `onConnect` here, tapping the current-network row always calls `onConnect` with the network. That logic is fine. Only the launcher-era name is wrong.

I'm doing a rename to a network-focused class and not folding the branching into each lambda. `AppListItemsContent` relies on the split to route between `onSelect` and `onLongPress`. So this file swaps its import and constructor call, `AppListItemsContent` does the same, and every other reference to the old class needs a look. A test should check that the current-network row still invokes `onConnect` for both connected and unconnected networks, and that the remembered action is reused until the network or callback changes.